Building selection can crash when a network response or error callback arrives after the step tracking has already been cleared. This can happen with late or duplicate callbacks. Such stray callbacks should be ignored rather than crash the screen, since the flow has already moved on.

Both onResponse and the error callback in ChooseBuildingFragment start by switching on currentStep. A Java switch on an enum reference throws a NullPointerException when the reference is null. So any callback that arrives while currentStep is null crashes. That probably happens when a request completes after the step queue has been drained or reset, or after the fragment has gone to main. I still need to check exactly where currentStep gets nulled, to be sure the cases are covered.

The simplest fix is an early return in both callbacks when currentStep is null. With no active step, nothing should be saved, no refresh should be marked done, and no error should be reported. Cancelling in-flight requests on reset would also help, but it doesn't remove the race entirely, so the guard is still needed. A test should deliver both a success and a failure with currentStep null. It should assert that there is no crash, no cache writes, and no navigation.